WebPurchActivity has names that make it harder to read than it needs to be. The method that loads the current cloud-service info is called loadCurrentCloudInfo2, and there is no other variant for the "2" to stand apart from. The three helpers that open the payment result screens (openNeiResult, openFreeResult, openWaiResult) each build their Intent in a local named "indent", which reads like a typo. The names should say plainly what things are. Behaviour must not change: the same screens open with the same extras, the same transitions and the same loading path.

In WebPurchActivity, when the page finishes setting up, one branch calls callPageFunction("loadDeviceICCID", iccid) and then loadRenewList(). The other branch calls loadCurrentCloudInfo2(). That private method builds an HttpSubscriber<HttpBody<String>> with this and false and handles the response in onNext. I can't see anything the numeric suffix sets it apart from, so "2" looks left over and only confuses. The plain name loadCurrentCloudInfo says what the method does. Before I use it, I still need to check the class and ComWebActivity for an existing method with that exact signature, so the rename doesn't collide with or override something by accident.

The result-screen helpers are a second, purely cosmetic problem. openNeiResult, openFreeResult and openWaiResult each create an Intent for PayNeiResActivity, PayFreeResActivity or PayWaiResActivity. Each holds it in a local called "indent", loads extras onto it, calls startActivity, then calls overridePendingTransition with anim_slide_right_in and anim_slide_no_move. The name is the only problem. Renaming the local to "intent" touches every putExtra call and the startActivity call in all three methods. I keep the extra keys, their order, the values passed, the target classes and the transition animations exactly as they are. The receiving activities read those keys, so even a stray change to a string like "EXTRA_DEVICE_ICCID_PACKAGENUMBER" or "EXTRA_ACCESSID" would quietly break them.

I could have pulled the shared extras (user id, access id, device id, device name, tencent id, device list) into one common builder, since all three helpers repeat them. I'm not doing that here. The sets differ: the free result adds EXTRA_NID, the Wai result adds nonce, device data, ICCID and package number, and only two of them send EXTRA_DEVICE_IS_4G. Folding them together would change structure, not just names, and would make the change harder to review as behaviour-preserving. Pure renames keep the risk close to zero.

The same tidy-up runs through the sibling classes. In Web4GActivity the WebView callbacks get meaningful parameter names: view, and newProgress in place of paramInt in onProgressChanged. In PayFreeResActivity and PayNeiResActivity, price1/price2 become priceSymbol/priceAmount and xx1/xx2 become startDate/endDate. None of those touch this file, but they share the goal, so I keep the naming style consistent with them.

Edge cases are few because the rename is local. loadCurrentCloudInfo2 is private, so callers outside the class can't reference it. I should still search the project, including any reflection or JavaScript bridge strings, for the old name in case something looks it up by string. The Intent variable is method-local, and a field named intent elsewhere in the class would only be shadowed inside these methods, where it isn't used. Since startActivity now takes the renamed local, every reference in each method must move over, or the code fails to compile, which at least makes a miss obvious.

For testing, the most useful check is that each result screen receives exactly the extras it did before. A test could trigger each of openNeiResult, openFreeResult and openWaiResult and then check the started Intent's component and its extras: keys, values, and the presence or absence of EXTRA_DEVICE_IS_4G, EXTRA_NID and the ICCID extras per screen. For the cloud-info path, the branch that doesn't load the renew list should still issue the same request and hide the progress bar afterward.